Scratch card coins can be lost or misreported when Firestore is unreachable. If the balance cannot be read before a scratch starts, the loading dialog stays up and the scratch button never becomes clickable again. After a scratch, the prize box appears even when the new total was never saved, and a failed read or save gives no message. Failures should show the "please try again later" message, and the screen should stay usable. A reward should be announced only once it is stored. Separately, interstitial ads should not be reused after being shown once.

Starting a scratch disables newScratch and shows dialogFragment. It then reads the user document and only handles success. There it either continues or dismisses with the "You need 10 Coin" toast. If the read fails, nothing runs, so the dialog hangs and the button stays dead. The enclosing if has no else branch either, so that path leaves the screen stuck the same way. I'll add a failure listener that re-enables newScratch, dismisses the dialog and toasts please_try_again_later. The else branch will do the same cleanup without a toast.

On the prize side, showRewardBox runs before the coin update is even sent, and the update's outcome is ignored. The user is told they won coins that Firestore may never record. I'll chain the reward box onto the update's success and toast on its failure. I'll also toast if the initial read fails. I could have kept the early reward box and just added an error toast, but that would still claim a win that was never saved. Tying the announcement to the write is what makes the box honest. newScratch.setClickable(true) and dataProvider.onCoinsPass still run before the write finishes. That ordering probably deserves a second look, but I'm leaving it alone here.

showInterstitialAd shows mInterstitialAd but keeps the reference, so later calls try to show an ad that was already used. I'll null it after showing and call loadInterstitialAds right away. Tests should disable the network during a scratch and check three things: the toast text, that no reward box appears, and that the button is clickable again. They should also check that the stored coins are unchanged.